Several request listeners still call the logger's old `error`, `info` and `warn` methods on `BaseLogClient.logger`. The location-cache update error listener should use the logger's renamed method names like every other listener, so the project uses one logging API and builds cleanly.

Today this error listener logs in one of two branches. When `networkResponse` and its `data` are both non-null, it logs the retrieve count and the status code. Otherwise it logs the simple class name of the `VolleyError`, such as a timeout type. Both branches call `BaseLogClient.logger.error` with `client.tag3`. Only the method name has to become `logError`. The tag, the message text and the branch conditions stay exactly as they are, and so does the 0 versus non-zero handling after the log.

I could keep the old names as aliases on the logger. That would leave two spellings in use, so I would rather update every call site. The matching success listener, the insert and sfOut listeners, and the battery, GCM, sfIn and log-upload listeners (all four use `warn`) all need the same rename. Any other callers probably still need a look. A test should pin down that both branches still log at error level with unchanged messages, and that the follow-up handling after the log is unaffected.